The File menu lets me start a new project or pick from recent ones, but there is no way to browse all the registered projects and open one. I want an "Open project..." entry that lists every registered project with its files and folders, lets me narrow the list by typing part of a name, and opens the project of whatever I pick in a window of its own. That opened project should also become the program's current project, which is not reliably true today when a project opens in a new window.

Today `newProject` and `openRecentProject` both call `AppContext3.onProjectReady` directly with the chosen `ProjectDocument`. Nothing sets it on `Context` first, so a second main window can come up while the context still holds the old project. Since a third path to open a project is coming, I'll pull the two steps into one private helper, `openInWindow`, which calls `Context.setProject` and then `onProjectReady`. Then I'll send the new-project and recent-project paths through it, so all three behave the same.

For the new menu item I'll reuse `ProjectChooserDialog`. Its rows come from the layer tree that `AppContext3.getLayerOwner` builds. `Owner` puts one layer per registered project folder under a root, then the project's files and folders beneath. The user may pick any row, a nested file included, so I climb parents until the node's parent is the root; that node is the project layer, whose path `Owner` sets to the folder's absolute path. I could use `Owner.findNode` to look the project up by name, but walking up the tree is simpler and doesn't depend on names being unique. Edge cases: a cancelled dialog returns null, and choosing the root itself has no parent. In both cases nothing should open. Once I have the folder, `ProjectDocument.open` with that path gives the document to hand to `openInWindow`.

The test should register two projects, one with an extra file, and open the chooser from the menu. It should check the row count covers the root, each project with its state file, and the extra file. Typing into the filter panel should leave just the matching file. Accepting that file must open a new `MainFrame3` whose controller's project path is the owning project's absolute folder, not the file.